RtCheckbox calls a stale onCheckedChange callback. When the parent recomposes with a new lambda, for example one that captures updated state, a tap still runs the lambda from the first composition. Taps should always run the latest callback the caller passed.

RtCheckbox handles presses inside a pointerInput block. The block waits for a release, then calls toggleChecked(checkedState, onCheckedChange). That coroutine captures the onCheckedChange parameter from the composition in which it started. It is probably keyed so that it does not restart on every recomposition, and in that case it keeps a reference to the original lambda. Later lambdas from the parent never reach it. I could add onCheckedChange as a key to pointerInput, but that would restart the gesture coroutine on each new lambda. That could cancel a press halfway through, and callers often pass a fresh lambda on every recomposition.

So I'll wrap the callback with rememberUpdatedState and read currentOnCheckedChange.value at the moment of the toggle. The gesture loop stays alive and still picks up the newest callback. The cancel path emits PressInteraction.Cancel and never calls the callback, so it needs no change. checkedState still holds its internal value by design. A test should recompose RtCheckbox with a second lambda, perform a click, and check that only the second lambda receives the toggled value.